On the user experience "look more" screen, tapping publish with an empty or whitespace-only comment shows the "请输入评论内容" toast, but the publish button stays disabled. The user can't post even after typing text. Blank input should leave the button usable again.

In the click handler for tv_published, I hide the keyboard, disable tvPublished and call fetchCommentData. The comment says only the request's onError and onComplete turn the button back on. When StringUtil.isBland(context) is true, fetchCommentData just shows the toast and returns without ever sending a request. So no callback runs and the button stays disabled for good. The fix is to re-enable tvPublished in that blank branch right after the toast, and to update the click-handler comment so it names both paths.

I could move the blank check ahead of disabling the button instead. But fetchCommentData owns the validation, and the sibling detail screens (BBS, information, equipment) get the same treatment, so I keep the pattern consistent. A test should tap publish with empty or spaces-only input and check the toast appears and the button is enabled afterwards. It should also check that valid input still disables the button until the request finishes.